The download-start code for the song screen uses misleading names. The helper it calls first seems to queue the song as an undownloaded entry rather than only change the display, and the "max level" setter actually records download state. Readers misjudge what happens, so the names should say what the code does.

When the task runs, it first calls SongProduceActivity.showDownloadingState and sets the download button to "0%". If DownloadManager already reports isDownloading, it calls setMaxLevel(2) on currentSong and registers the activity as the listener. Otherwise it calls setMaxLevel(1) and starts the download for currentSong. That helper probably builds a fresh item and inserts it into the undownloaded store, so its name describes the wrong thing. The values 0 to 3 are download states, not a maximum level. I am renaming rather than restructuring. The branch logic, the "0%" text and the order of calls stay exactly as they are.

The same setter is used in the handler, where message 2 sets state 3 and message 3 sets state 0. Every such call site has to be renamed together, or the build breaks. A test should check that run() leaves the button at "0%" in both branches. It should also check that the state is 2 and a listener is registered when a download is already running, and that otherwise the state is 1 and startDownload receives currentSong.